Opening a reference image's full preview silently overwrites the object's stored `w` value with a screen-based size. Anything that later relies on that value, probably thumbnail sizing or layout, then behaves wrongly. Loading the preview should leave the image's own state untouched.

Right now `loadBitmap` computes a target size of 80% of the shorter side of `Camera.screen_w` and `Camera.screen_h`. It stores that in the `w` field, and the doc comment even warns that it "also overwrites w." The value is only needed locally, to compare against `size` (the smaller of the decoded bounds) and choose the `sample` factor. Writing it into the field is a side effect, not a result. After one full preview, whatever else reads `w` probably sees the preview target rather than the value it was set to.

The simplest fix is to make `w` a local variable in `loadBitmap` and drop the warning from the comment. The sampling logic and the returned bitmap stay the same. I still need to check whether any caller counts on `loadBitmap` setting `w`. If one does, that caller needs its own computation. A test should confirm that `w` keeps its value across a call to `loadBitmap`, and that the chosen sample for a given image and screen size is unchanged.